The generated GraphQL response adapters still reach their built-in adapters and combinators through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list`, `Adapters._nullable` and similar. Some fragment adapters already use the top-level forms, so the codebase mixes two styles. These adapters should consistently use the top-level Apollo adapter API: the top-level scalar adapters and the `obj`, `list` and `nullable` extension functions. Behaviour must not change, especially the buffered object reads that fragment adapters depend on when they rewind the reader.

In the product comparison fragment adapter, `ProductComparisonFragment` reads `comparators` through `Adapters._list(Adapters._obj(Comparator, true))` and `product` through `Adapters._obj(Product, true)`. The nested `Comparator` and `Product` adapters read `__typename` with `Adapters.StringAdapter`, check that it is not null, then call `reader.rewind()` so the fragment adapter can re-read the same object. `toJson` mirrors this. It writes `__typename` with the same string adapter and then delegates to `ComparatorFragmentImpl_ResponseAdapter` or `ProductFragmentImpl_ResponseAdapter`.

The need here is consistency, not a bug. Elsewhere, for example in the sub-jackpot fragment, `Amount.obj(true)` already appears, while `Adapters.IntAdapter` is still used next to it. I want every adapter file on the top-level API so the `Adapters` import can go away. I am moving the query adapters for search products and find interventions, the sub-jackpot fragment and this comparison fragment in the same sweep.

The main risk is the nesting order. `Adapters._list(Adapters._obj(X, true))` wraps from the inside out, while the extension chain reads from the inside outward left to right. That makes it `Comparator.obj(true).list()`. For the nullable shapes in the search query, `_nullable(_list(_nullable(_obj(Facet, true))))` becomes `Facet.obj(true).nullable().list().nullable()`. Getting this order wrong would still compile in some places but change the nullability at the wrong level, so I check each call against its original nesting.

The `true` flag on `obj` is the important part. Buffering is what lets `reader.rewind()` work in the child adapters. I keep `true` exactly where it was, on `Comparator` and `Product` here, and on `Facet`, `Product` and `FindIntervention` elsewhere. The unflagged calls, such as `SearchProducts.obj()` and `Sort.obj()`, stay unflagged. I also reword the two comments that mention `_obj` so they refer to `obj()`. The reasoning in those comments still holds: removing the flag would break decoding of Comparator and Product.

For imports, I drop `Adapters` and add `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api`. Other files need their own sets, such as `IntAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `nullable`, `evaluate` and `possibleTypes`. In the search query, the `BooleanExpressions` import goes away, and `evaluate` and `possibleTypes` come in. Those replacements probably need a careful look in the part of that file I am not touching here. The files not in this group still need checking for leftover `Adapters.` references. The build will catch any I miss once the import is gone.

A test should round-trip a comparison fragment response: a list of comparators plus a product, each with `__typename` and fragment fields. It should assert that `fromJson` then `toJson` gives the same JSON and that both the `comparatorFragment` and `productFragment` fields are filled. That would show the buffered rewind still works. A case where `__typename` is missing should still fail with "__typename was not found".